The database class exposes its transfer accessor, getTransferDao, as returning an abstract type whose name suggests an installation-token builder. That type actually reads, counts and deletes TRANSFER rows keyed by order number. Anyone who reads AppDatabase or calls getTransferDao is misled about what they get back, and the mismatch spreads into the lazy field and the type-converter registration. The abstract transfer-row DAO should carry a name that says it is the transfer DAO, and the database should expose and register it under that name. Behaviour must not change.

Today AppDatabase_Impl keeps a lazy _transferDao that builds an InstallationTokenResult bound to the database. It types that lazy, and the getTransferDao override, as InstallationTokenResultBuilder. The required-converters map is also keyed on InstallationTokenResultBuilder's Kotlin class. The doc comment on that abstract type says it covers operations on TRANSFER rows looked up, counted and deleted by tktOrderNo. It declares countAll and countData(String orderId). So the problem is only naming: the type's name says nothing about what it does. The other DAOs here (TicketOrderDao, UserDao, SeatDetailDao) are named for their role, and this one should be too.

I'm renaming the abstract class itself to TransferDao, which also means moving its file. In AppDatabase_Impl I swap the import, the Lazy type parameter, the getTransferDao return type and the class literal used as the converter-map key. The concrete InstallationTokenResult now extends TransferDao. I'm leaving its name alone for this step even though it is also unclear, so the change stays a pure type rename. The key must match what the Room runtime looks up for the DAO. Keying on the abstract DAO class and not the implementation follows the pattern of the neighbouring entries.

Other places still need a look. AppDatabase's abstract getTransferDao declaration, and any repository or callers that name InstallationTokenResultBuilder, must switch to TransferDao or the build breaks. Nothing about queries, schema or converters changes. A test should fetch getTransferDao from an in-memory AppDatabase and check these things:
- it is a TransferDao;
- repeated calls return the same instance;
- countAll and countData behave as before on inserted TRANSFER rows;
- getRequiredTypeConverters has an entry for TransferDao.